When a recording is stopped and a new one starts right away, the old worker thread can keep writing into the new session. It can also clear the recording state that belongs to the new session. A restart should cleanly hand control to the new recording, and a stale thread should stop without touching shared state.

Right now the worker loop only checks the shared `recording` flag and `written < totalBytes`. On a normal finish, and in the exception handler, it sets `recording = false` unconditionally. If a stop is followed quickly by a new start, `recording` goes back to true and `thread` points at a new worker. The old worker, still blocked in `audioRecord.read` or just waking from it, sees `recording` true and keeps looping. When it finally ends, it resets `recording`, which silently kills the new session.

My fix makes each worker check that it is still the current one. I mark `thread` volatile so the worker sees the reassignment. I add `thread == Thread.currentThread()` to the loop condition, and I guard both `recording = false` writes the same way. The callbacks are still posted, so a stale worker probably still reports completion or errors; that needs a look. A test should start, stop, and restart quickly, then check that the second recording runs to `totalBytes` and `recording` stays true in the meantime.